The camera video playback screen only plays a video with its GPS track drawn over it. You cannot pause it, and you cannot download the video you are watching without going back to the album. A tap on the video should pause it, and another tap should resume it. A Download control on the screen should send this video to the download screen. The track overlay should appear once its template is ready, and its values, such as speed, should keep moving as the video plays. A track whose text starts before the receiver had a fix must still load and draw.

Today PlaybackActivity takes the first entry of remoteResService.tmpDownFileList and builds an IjkLivePlayer on the playback_video view. Once the download_track task finishes, it calls overlay.setDataTpl on the UI thread, but only if the activity is not destroyed. There is no click handling on the video and no download action. The test covers this. It builds the activity, then loops the main looper in 50 ms steps for up to 10 s until overlay.gpsData is set and widgetContainer is visible. It then checks that the player is the overlay's data source, that there are 8 widgets and that there are 12 track points. It never touches playback controls, and it never checks that the overlay view itself is visible.

The need is plain user-facing behaviour. Tapping the video should toggle between pause and play. A Download button should hand off to FileDownloadActivity. I plan a listener on player.surfaceView that calls pause() when isPlaying() is true and play() otherwise. The download button will clear tmpDownFileList, put this one video in it and start FileDownloadActivity. I use the shared list rather than an intent extra because that list is already how the album passes files between screens, and the download screen probably reads from it. Clearing it first matters: otherwise the download screen could get stale entries from an earlier album selection. I also want the overlay made visible right after setDataTpl succeeds, inside the same isDestroyed guard, so it never shows before the template is ready. The layout probably starts it hidden, but I still need to check that.

Edge cases come next. A real receiver often writes a void RMC sentence (status V, no position) before its first fix. I will put one at the top of the fake camera's RACE.txt and expect the track to load with 13 points instead of 12. The parser must not choke on the empty fields. A tap that comes before playback has started would toggle the wrong way, so the test must first wait until the player reports isPlaying.

The test changes most. The inline looper loop will become a helper, run(BooleanSupplier). It idles the main looper in 50 ms steps until the condition holds or 10 s pass, so I can reuse it for several waits. The sequence is:
- Await playback.
- Tap once and require curStatus to be PLAYER_PAUSE.
- Tap again and require isPlaying.
- Wait for gpsData and a visible widget container, then assert the overlay itself is VISIBLE.

Next, I want proof that the overlay follows the player's clock, not just its first frame. I will read the first gps widget as a SpeedWidget, record its speed, and run the looper until that value changes. This assumes the default template puts the speed widget first, which still needs a look. The existing checks on dataSource, the 8 widgets, the watermark frames and cleanup on destroy stay as they are.

For download, the test clears tmpDownFileList before clicking playback_download. That way a passing check proves the button itself refilled the list. It then asserts that the next started activity is FileDownloadActivity and that the list equals exactly this video. The layout needs a playback_download view, and the test needs imports for R, SpeedWidget, PlayerState and shadowOf. The album tests are changing alongside for the new photo tab, but they do not affect this screen.